CategoryAdapter still uses the old names for the category spinner layout and for FlipboardManager's title-localization method. Elsewhere the codebase is moving to snake_case resource names and renamed manager APIs. Until this adapter follows suit, it no longer lines up with the renamed resources and methods. The spinner's collapsed view and its dropdown rows should show the same localized category titles they show today.

In getView, CategoryAdapter inflates LayoutRes.categorySpinnerItem when there is no convertView. For the selected category's label it calls fragment.flipboardManager.getLocalizedTitle(selectedCategory.title). If no category is selected, or its href is "no_category_selected", it shows the chooseCategoryPrompt string instead. In the dropdown rows, one branch sets category.title raw. The other branch passes category.title through getLocalizedTitle. The surrounding work renames layout and id references to snake_case, such as settings_row, row_title and action_bar. It also renames some manager methods, for example runInBackground to postToBackground and getUser to getCurrentUser. So this adapter has to move to category_spinner_item, and probably to resolve as the new name for the localization lookup.

I am only renaming here, not changing behavior. The null check, the "no_category_selected" sentinel, and the icon visibility logic stay as they are. I keep StringIds.chooseCategoryPrompt as it is, since other files still use camelCase StringIds. I still need to check that resolve takes the title string and returns localized text the way getLocalizedTitle did, and that no other callers of the old names are left. The right test is a compile, plus a check that the spinner shows localized titles and the prompt when nothing is selected.